Two public identifiers in the mod use Turkish names while the rest of the code is in English: the mod-enabled flag on ReisInput (modAktif) and the toggle key mapping on Solnerex (AC_KAPA_TUSU). This makes the code harder for other contributors to read and search. Rename them to clear English names with no change in behaviour, and keep the tests compiling and passing.

Right now ReisInput holds a static boolean modAktif, default true, which its input handling checks before doing anything while a container screen is open. Solnerex keeps the client-only key mapping in AC_KAPA_TUSU. It is created and registered only when the environment is CLIENT. The tick handler drains its presses to flip modAktif, and it shows an action-bar message only when a player exists. Nothing here is broken. The names just don't match the English comments and the other identifiers. I'll rename them to modActive and TOGGLE_KEY. Those names say what the things are, and TOGGLE_KEY matches the existing "key.solnerex.toggle" translation key.

This is a pure rename, so the translation keys, the default R binding, the category and all control flow stay the same. Every reference has to move together: the field declarations, the registration, the while loop over method_1436, the ternary that picks the message, and the guard in ReisInput. The test class also refers to both names. It resets modActive in start(), toggles it in the click test, checks it after key presses with and without a joined player, and checks that the server side never adds TOGGLE_KEY to keyMappings. After the rename those tests should pass with only the names updated, which shows the behaviour is the same. I still need to search the rest of the project, such as mixins or other classes, for any remaining uses of the old names.